The tax screen's view model should use the standard Kotlin library for its null-safe equality and blank-string checks, not the project's own `ObjectChecks` and `TextChecks` helpers, which we want to retire. Every visibility rule must behave as it does now. That covers the amount helper, the formatted tax, the offer message and the tax row, and the "GST(18%)"-style heading.

There is a related problem in the credit package flow. When it opens the payment amount view, it passes the selected package's coupon code where the tax is expected, so that view gets the wrong data.

`TaxViewModel` sets up several observers. One hides the amount helper only while the package cost is null. It does this by comparing against `Integer.valueOf(0)` through `ObjectChecks.areEqual`. Another sets `getFormattedTaxVisible()` to false when the heading is null or blank. A third builds the heading from the tax name and percentage. It clears the heading when the name is blank, and it derives offer-message and tax visibility from `isDiscounted`, `getOfferMessage` and `getAmountHelper`. All of the blank checks go through `TextChecks.isBlank`.

I am replacing those calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`. I use the fully qualified names so no new import can clash with anything already in the file. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so the package-cost comparison keeps its shape. `StringsKt.isBlank` treats whitespace-only strings as blank. Every call site except one guards against null before calling it. The exception is `tax.getOfferMessage()`, which is passed straight in. The Kotlin function expects a non-null value, so I still need to check whether the offer message can be null and whether `TextChecks.isBlank` tolerated that. If it can be null, that site needs an explicit null check.

The credit package view model also needs a fix. It passes `selectedPackage.getCouponCode()` to `loadPaymentAmountView`, and that argument should be `selectedPackage.getTax()`. The listener's signature and its implementers probably need to change with it.

Tests should cover the following:
- A null cost hides the amount helper.
- A blank or null name clears the heading.
- "GST" at 18 yields "GST(18%)".
- A whitespace-only heading hides the formatted tax.
- Offer-message visibility needs both the discounted flag and a non-blank message.
- The payment amount view now receives the tax object.